The recycle game-account message carries nothing today. Parsing a server payload yields an empty object because every field goes to unknown-field handling, and serializing one writes zero bytes. Callers that recycle a game account need five values: a code string, a game id, a server id, a role id and a uin string. They need to set, read and test the presence of each one, and the values must survive a serialize and parse round trip.

The schema is not available, so the field numbers should follow the order in which callers use the fields. That assumption should be documented on the class.

Right now `RecycleGameUinInfo` has only the parser, the default instance and the memoized size and initialization markers. The parsing loop knows tag 0 and otherwise hands every tag to `this.e(...)`, which probably keeps it as an unknown field. `initFields` is empty. `writeTo` calls `getSerializedSize` and then writes nothing, and the size is always 0. The `Builder` holds no state, `buildPartial` returns a bare instance, and `mergeFrom` returns right after the default-instance check. The message type exists, but its contents never get defined.

I plan to give it the same shape as the sibling messages in this batch, such as `CommentRequest`, `GameUinInfo` and `AccountInfo2`. Presence is tracked in `bitField0`, one bit per field from 0x1 to 0x10. The three ids are longs, read with `input.w()`, written with `output.d0` and sized with `i.l.d.e_2.w`. The two strings are held as `Object` so they can hold either a `String` or an `i.l.d.c` byte string. They are read with `input.h()`, written with `output.E` and sized with `i.l.d.e_2.d`.

I could use plain `String` fields, but then every write would re-encode the string. The lazy dual form matches the siblings. `getCode` decodes and caches the `String` only when `bs.i()` allows it, which is probably a UTF-8 validity check. `getCodeBytes` caches the encoded form. Staying with one pattern across the batch makes the classes easier to compare.

The field numbers are the weak point. I assign 1 to 5 in the order code, gameId, serverId, roleId, uin, so the parse cases are tags 10, 16, 24, 32 and 42. I record in the class comment that the numbers come from caller order and not from a known schema. If the server turns out to number them differently, this is the place to fix.

Several edge cases follow from the presence bits:
- `writeTo` and `getSerializedSize` emit a field only when its bit is set, so an unset field costs nothing on the wire.
- An explicitly set zero or empty string is still written.
- `initFields` resets the values to "" and 0L.
- The builder's string setters throw `NullPointerException` on null.
- `buildPartial` always copies all five values but carries a bit over only when the builder has it set.
- `mergeFrom` copies the raw string references and sets the bits directly, and for the longs it goes through the setters.
- The serialized size is memoized, which is fine because the built message is not mutated through public setters.
- Negative ids would probably encode as long varints, which the same write and size helpers cover consistently.

Callers that build or read this message need a look so they use the new setters and getters. The other messages changed alongside it need the same check. A test should build an instance with all five fields set, serialize it, parse it back and compare every value and every `has` flag. A second case should leave some fields unset, check that their flags stay false and that an empty message sizes to 0, and check that merging copies only the set fields. The test should also fix the exact tag bytes, for example 10 for the code and 42 for the uin, so that any later renumbering is a deliberate choice.